The calendar view's protected hooks name the same concept differently: the month offset arrives as `type` in the default cell-style hook and as `moveId` in the selection check. That makes it unclear that both mean the month's position (0 for the current month, 1 for the next, and so on), which confuses anyone overriding these methods in a subclass. Both hooks should use one clear, consistent name in their signatures and in their comments.

`getCellDefaultOption(int index, int type)` documents `type` as the month sequence number, with -1 meaning "not distinguished". `canSelect(int index, int moveId)` documents `moveId` as 0 for this month, 1 for +1, 2 for +2, and uses it to index `monthInfos`. It also compares it against `startMonth` and checks `moveId == 0` to refuse past days of the first month. Both parameters carry the same month offset, but neither name says so, and `type` in particular suggests some kind of cell category. Subclasses override these protected methods, so the parameter names and Javadoc are the main documentation they see.

I will rename both to `monthIndex` and update the Javadoc lines to match. Inside `canSelect` the uses become `monthInfos.get(monthIndex)`, `monthIndex < startMonth` and `monthIndex == 0`. The logic stays identical. Java parameter names are not part of the method signature, so existing overrides and callers still compile unchanged. Any subclass overrides probably keep their old names unless someone updates them separately, and those are worth a look. The -1 sentinel meaning in `getCellDefaultOption` stays documented. No behavior changes, so no new test is needed beyond existing selection checks still passing.